The audit data class in the auditing code still loops over request parameters through an explicit cast of `getParameterMap().entrySet()` to a Set of entries. The servlet API is now generic, so the cast is redundant noise. Clean it up and drop any import it leaves unused, with behaviour unchanged.

In two places in `DatosAuditoria`, the method that builds the "PARÁMETROS DE LA PETICIÓN" section and a later method that pulls out values such as `estado` and `accion`, the loop header casts `request.getParameterMap().entrySet()` to `Set<Map.Entry<String, String[]>>`. That cast dates from the raw-typed `Map` of older servlet APIs. With a servlet API whose `getParameterMap()` returns `Map<String, String[]>`, the entry set already has the right element type, so the cast does nothing except draw a redundant-cast warning. Probably the project's servlet dependency was moved to such a version, and I should confirm the build really compiles against it, because otherwise removing the cast breaks compilation.

The fix is to iterate the entry set directly. I'm not adding a `@SuppressWarnings` or switching to iterating `keySet()`, since either is just more noise. Once both casts are gone nothing in the file uses `java.util.Set` any more, so that import goes too. Runtime behaviour is the same, so there is nothing new for a test to pin down. A clean compile with no warnings on these loops is the check.